The bottom popup dialog no longer builds against the current popup image model: its Lottie check does not match how the model exposes that flag. Helpers that are handed the dialog, such as the Lottie listener for the extra image, also cannot reach its image-loaded callback. The dialog should build, still tell Lottie images from static ones, and let those helpers report image loads.

BottomUbPopDialog reads `bodyInfo.isLottie` and `extra.isLottie` as properties when it picks between `com.airbnb.lottie.m_2.f(...)` and the plain image path. The body and extra info types probably expose `isLottie()` as a function now, so these reads need to become calls. I change only the call form. The branching and the `dimensionRatio` setup, which runs only when width and height are both positive, stay as they are. `onImageLoaded` is private, but `BottomPopLottieListener(this, extraImage)` gets the dialog itself, most likely so it can invoke that callback once the extra animation loads. I make `onImageLoaded` public to match `onSelect` and leave `pager` and `popResource` private.

This goes with opening up `arrowSize` and `arrowOffset` on ClickGuidePop for the edge treatment. It also goes with the new public accessors on GuideFloatManager. I still need to check that `isLottie()` has the same meaning as the old property, so nothing flips between Lottie and static rendering. A test should confirm that a Lottie body or extra goes through the Lottie loader, and that the extra-image listener fires `onImageLoaded` with the dialog's `PopResourceDto`.